The product-choice adapter has unclear code. onBindViewHolder fetches each row as an untyped Object and then casts it to SugarOptions, and setShowErrors takes a parameter named "z". I want it to read clearly, like the other adapters being tidied, with no change in behaviour.

In ChooseProductAdapter.onBindViewHolder, the row comes out of options.get(position) as an Object and is cast to SugarOptions before it is set as the R.string.tag_sugar tag. Since options is probably already typed to hold SugarOptions, the cast adds nothing. I'll take the element straight into a SugarOptions variable. I need to confirm the field's declared type first: if it is a raw or wider list, dropping the cast won't compile. setShowErrors only stores the flag, so renaming its parameter from z to showErrors changes nothing. I keep the explicit this.showErrors assignment so the shadowed field is still the one written.

The same cleanup is going into sibling adapters such as GiftVariantAdapter, HtmlBodyAdapter and the swatch adapters. I'll keep this one to the same scope: names and redundant casts only. A test can check that a bound row's product view carries the same SugarOptions under tag_sugar and that the error flag is still respected on the next bind.